MeshBuilder's names say something other than what the code does, and that keeps causing confusion. The array called indices holds raw position shorts, three per vertex, not indices. The public counter indexCount counts those shorts, so callers must divide it by three to get a vertex number. The quad and texture parameters baseU, endU, subdivU and baseV don't say which are quad counts and which are cell counts, or which axis each belongs to. I want the names to say what each value is, including the public counter the renderer reads, with no change to any output.

MeshBuilder gathers geometry in a static short array named indices. The counter indexCount is public and advances by twelve per addQuad call: four corners of three coordinates each. build hands the array to positions.set with a vertex count of indexCount / 3. So the array is a flat list of vertex coordinates and the counter is a coordinate count. The class also holds an indexBuffer field, a real index buffer, and having indices sit next to it makes it look as if the two are related. Anyone reading indexCount / 3 in the renderer has to go back to MeshBuilder to learn why the division is there.

The parameters are the worse problem. subdivideStrip takes divisions, baseU, endU and baseV. Its doc comment says it splits the region into endU columns and divisions rows. It forwards divisions to addQuad as subdivU and endU as endU. In addQuad, subdivU is compared with baseU and endU with baseV, both for the scale factors and for choosing each quad's share of a cell's texture range. So subdivU is the number of quads along U, baseU the number of cells along U, endU the number of quads along V, and baseV the number of cells along V. The name endU puts a V-axis quantity under a U name, and base/end suggests a range rather than a count. I'll rename them to quadsU, cellsU, quadsV and cellsV, matching the comparisons the code already makes. divisions in subdivideStrip keeps its name because it is local, but it lines up with quadsU. The array becomes vertexCoords and the counter vertexCoordCount.

Another option is to keep the names and add comments. But the counter is public and read in other places, and a comment in MeshBuilder does nothing for someone reading Renderer. Changing what the counter stores, for example a vertex count instead of a coordinate count, would remove the divisions by three. It would also change a public contract and the arithmetic in several places at once. A pure rename with no arithmetic changes is the smallest step that fixes the reading problem.

Renderer reads MeshBuilder.indexCount in three places. Two record a cell's first vertex in vertexIndexMap, and appendFaceIndices computes vertexStart. There is also a comment stating that appendFaceIndices must run while the counter still points at the cell's first quad. All four references need the new name. Because the field is public, I still need to search the project for any other reader before I rename it. The comments in MeshBuilder that mention these names, the interpolation example and the "quadsU 4, cellsU 2" sub-cell example, and the comment in build, need updating too, or they will describe parameters that no longer exist.

For edge cases, addQuad reassigns its own parameters with Math.max before computing srcCellU and srcCellV. The renamed quadsU and quadsV must be reassigned the same way so the modulo and the division behave as before. The single-cell shortcut in subdivideStrip, which is divisions == 1 && quadsV == 1, passes 1, 1, cellsU, 1 and cellsV, so its argument order has to stay positionally identical. The integer interpolation that divides by quadsV must keep its order of operations, because integer rounding depends on it.

A test should pin down that output is identical for the same inputs. Build a strip with more quads than cells on each axis, then one with fewer, then one with a negative lookup entry that leaves a hole. Check the coordinate array, the counter, and the texture bytes against values captured beforehand. It should also confirm that the counter divided by three still equals the vertex count given to positions.set.